The interfaces that the render engine and screens use to drive the bullet-comment view and hit-test its items sit inside the UI package. They should live in a separate API package. A rendered item should also record whether it was attached directly through the view, as opposed to arriving as part of a loaded list, so the two origins can be told apart.

Today RenderItem implements DanMuHitTarget, which it imports from ui.danmu. I am moving that interface into a new danmuapi package. There it declares release() and hitTest(x, y), plus a default contains that delegates to hitTest. A companion DanMuController interface in the same package exposes clear, attachItem, loadItems, insertItem, waitForDraw and a default update. Keeping these contracts out of the UI package lets the engine depend on them without reaching into view code. The import in RenderItem has to follow the move. The old ui.danmu type probably needs removing, and every other implementer and caller needs a look.

The controller separates attachItem from loadItems and addItems. An item therefore gains an attachedToView boolean with a setter, and that flag is false by default. The view's attachItem should probably set it to true. I am not adding a getter yet. A test should check that items added through attachItem carry the flag and that list-loaded items do not. It should also check that contains still agrees with hitTest.